The interrogation list adapter and its sibling item delegates import the same image and click helpers from several different packages, so they no longer build against one shared helper package. The adapter's static photo-list bridges also use `$`-style names that are awkward to call from Kotlin. Every adapter should use the single helper package, and the bridges should have plain, callable names.

Right now `InterrogationListAdapter` pulls `EditTextHelper`, `ImageLoader` and `ImageUrl` from `ext`. The neighbouring delegates use `common`, `extension` or `util` for the same classes, and their annotation and `Intrinsics` imports come from unclear packages. The goal is one `helper` package, so this adapter's three imports move to `helper`. It also exposes two public static methods, `access$updateReplyPhotoList` and `access$updatePhotoList`, which forward to its private `updateReplyPhotoList` and `updatePhotoList`. A `$` in the name looks like a compiler-generated accessor and forces backticks at Kotlin call sites. I could make the private methods public instead, but keeping static wrappers that take the adapter explicitly leaves callers unchanged apart from the name. I am only renaming them to readable names; the other static bridges, including the one returning `mContext`, stay as they are.

Every caller of the old names has to be updated. These are probably the click-action classes the item delegate builds for the content and comment taps. The delegate itself also needs its `parent` field exposed with `@JvmField` so those Java actions can reach it. A test should check that the project compiles with the new imports. It should also confirm that tapping a row's content or comment still refreshes the photo and reply-photo lists.